Every tool dialog builds its own "Close" button by copying the same few lines that set the label and hide the dialog. The new tape image extractor dialog needs the same button. The Close button should be defined once so that all tool dialogs get it from one place and behave alike.

Right now WizardDialog creates btnClose as a plain JButton. In initComponents it then sets the text to "Close" and adds an anonymous ActionListener that calls setVisible(false), and only after that adds the button to pControls. BatchDialog and StatisticsDialog have the same block word for word. The extractor dialog I'm writing would make a fourth copy. Because every one of these dialogs extends ToolDialog, I'll add a protected createCloseButton() to ToolDialog that returns a JButton labelled "Close" whose listener hides the dialog. A static helper in a utility class is the other option, but it would have to be given the dialog, and the base class already owns setVisible.

In WizardDialog, the field is assigned from createCloseButton() and the separate text and listener setup goes away. The button stays in the same place in pControls. The label and the hide-only behaviour stay the same, so the dialog is not disposed. A test should check that clicking "Close" in each dialog hides it.